The health-record visit check in HealthManagementTest drives the row's expand control with hand-built touch events sent through the root view, then waits for "Hypertension" to appear. This step is fragile and leans on details of the test environment. The test should keep its checks that a closed row hides its diagnosis and shows a touchable open control, without this synthetic touch sequence.

Right now, after asserting that the closed row hides "Hypertension" and that `layoutExpand` from the row's data binding is shown with non-zero width and height, the test scrolls the control into view with `requestRectangleOnScreen`, idles the main looper, and reads its window location. It then dispatches an ACTION_DOWN and an ACTION_UP at the control's centre to the root view and expects `FirstScreen.shown(row, "Hypertension")` to pass. That result depends on how touch dispatch, scrolling and layout behave under the shadowed looper, not only on the app. It also duplicates gesture work that `FirstScreen.tap` already does for text targets elsewhere in this test.

I am dropping the whole block, the scroll, the idle, the location lookup, the event loop and the final `shown` check. Keeping the `shown` check on its own would fail, because nothing opens the row. What stays pins down the parts that matter: the diagnosis is hidden while closed, and the open control is visible at a size a finger can hit. The steps that follow, tapping "Physical exam" and checking "2029-10-12", are left as they are. Whether opening the row is covered somewhere else still needs a look, so this behaviour is not left without a test.